AudioPool reads its volume and pan settings from config by turning the raw entry into text and parsing that text as a float. Polyphony already goes through the config object's typed accessor. Volume and pan should be read the same way, so all three settings are handled consistently.

When cfg contains CFG.VOLUME or CFG.PAN, configure currently unwraps the entry with JMHelper.asValue, calls asText, and passes that string to Float.parseFloat. The neighbouring POLYPHONY branch just calls cfg.getInt. I assume the config object has a matching getFloat. The comment says fractional values should reach the float setters, so a typed float read keeps that behaviour. It also stops the code depending on how a value renders as text. I keep the cfg.contains guards so missing keys still leave the defaults alone.

I still need to check what getFloat does with integer literals and with numbers stored as strings. Float.parseFloat accepted any text that parsed, so behaviour could differ there. A test should configure a fractional volume and pan, say 0.5 and -0.25, and assert that getVolume and getPan return them exactly. It should also cover an integer literal like 1 and check that omitting both keys leaves the defaults unchanged.